The view-binding inflate methods pass raw integer layout IDs such as 2131559577 to the inflater. These numbers are unreadable, break if resource IDs are renumbered, and hide which layout each binding inflates. Each binding should name its layout resource symbolically.

Right now the inflate method in this binding calls inflater.inflate with the literal 2131559577, parent and false. It then adds the root to the parent only when attachToParent is true. The literal is a resource ID baked in at some point. It only stays correct while the generated R values stay the same, and nobody reading it can tell which layout it is. I'll swap it for the matching R.layout constant, the long china_is_frigging_awesome…watermelonfreemusic34_activity_jhjtzeb30 name. That keeps the binding tied to the layout by name rather than by number.

I won't touch the attach logic. Inflating with false and then calling addView stays as it is, including the existing failure when parent is null and attachToParent is true. The sibling bindings get the same literal-to-R.layout swap. For each one, I still need to confirm the constant actually resolves to the same layout the old number pointed at. A test should inflate each binding and check that the expected child views bind without a null-view error.